The model classes, including InitiateKYCCreateSignatureOptions, mark their JSON fields with annotations whose names (a_2, c_2) say nothing about their purpose. We want the standard Gson exposure and key-name annotations, so the JSON mapping is readable and clearly follows Gson's rules. The wire keys must stay the same.

Right now each of the three Boolean fields in InitiateKYCCreateSignatureOptions carries @a_2 and @c_2 with the key strings "Drawsignature", "Uploadsignature" and "Fontsignature". Their pattern suggests "include this field" plus "use this key", but the names hide that, and any reader has to work it out. I'll switch to Gson's Expose and SerializedName and keep each key string exactly as it is, casing included, because the server payload depends on it. The class stays Serializable, and the fields stay Boolean, so they are still null when a key is missing.

The same swap belongs in the sibling models (AMC, SEBI, Frequency, IncomeTab, the upload wrappers and others). After that, I still need to search for any remaining ma.a_2 or ma.c_2 references and check that Gson is a direct dependency. A test should parse JSON containing these keys and confirm that each flag gets its value, including when Gson is set to exclude fields without Expose. It should also confirm that a missing key leaves the field null.